The get-subscription sync command's error handler has no access to the Android Context and is package-private. Its error handling should match the other sync commands: context available, callable outside the package, and no checked stop exception forced on callers.

Right now `sync` wraps `synchronizeGetSubscription(mDatabase.userDao().getUser())` in `handleErrors(pSyncWork)`. That method overrides the one in `ASyncCommand`, is package-private and declares `throws StopException`. The `sync` method already receives `context`, but the error path cannot use it. The base handler's signature is probably moving to take a `Context` first, become public and drop the checked exception. Because of `@Override`, this class has to follow or it will not compile. I pass the context in as an argument rather than keeping it in a field, since `sync` already has it and the user is still read when the work runs. Making the method public from package-private is allowed for an override.

Dropping `throws StopException` means I still need to check that the catch branches, the `ApiException` one and any after it, do not rethrow `StopException` as a checked exception. Other subclasses that override `handleErrors` probably need the same edit. A test should run `sync` with work that throws `ApiException` and confirm that it is handled and that no checked exception reaches the caller.